The unit selection listener still refers to the old package and to screen members that no longer fit the reworked battle screen. The Unit import points to core.game.unit, and the listener uses game2, buttonSprites, atlasTexture and commandPanel. It needs to follow the same conventions as the other selection listeners so the render package builds against the restructured screen.

Right now UnitSelectionListener imports Unit from com.torteno.core.game.unit. For value -10000 it calls commandPanel.record("ClosePanel"), then clears the selection, refreshes the HUD and returns to Phase.NONE. For value 3 it focuses the unit through screen.game2, clears the selection and plays a random entry from buttonSprites, picking the index with atlasTexture.nextInt. The screen class is being reworked: Unit moves to com.torteno.combat.unit, the game is reached as screen.game, confirmation sounds live in okSounds, the random source is screen.random, and the close text goes to tutorialBubble.setText. The group and move listeners are changing the same way, so I mirror them here rather than inventing adapters on the screen.

The control flow stays the same, including the clear, refresh and setMode order and the cancel/stop branches. The comment that names atlasTexture.nextInt is now stale and probably should be updated too. A test should check that value 3 calls focusUnit on screen.game, clears the selection and plays one of okSounds, and that -10000 sets the bubble text to "ClosePanel".